Toast calls throughout the activities pass the display duration as a bare number (0 or 1) to CommonUtils.makeToast. In the question preview screen this happens for the timeout, category and paging failures and the activity96 message. A reader cannot tell what the number means without looking it up, and a wrong value is easy to miss. The durations should be written with the standard Android toast duration names. Every toast should look and last exactly as it does today.

In QuestionPreviewActivity every CommonUtils.makeToast call passes a literal 0 as the last argument. That covers the timeout_pinlei category failure, the timeout messages, activity96 in the handler's case 0, and timeout_paging. The argument is probably forwarded as a Toast duration, and 0 is the value of Toast.LENGTH_SHORT. I can replace each literal with Toast.LENGTH_SHORT and nothing changes at run time. The same sweep covers the other activities. There a literal 1 maps to Toast.LENGTH_LONG, as in ViewDescripeAddressActivity's location-settings prompt. I won't change which duration any message uses, because that would be a behaviour change slipped into a readability pass.

I could add local constants or give makeToast overloads without a duration. But the platform names already exist and say exactly what is meant, so I'll use those. The call sites keep their finish() calls, logging and dialog dismissal untouched. In files that lack it, android.widget.Toast has to be imported. I still need to check whether QuestionPreviewActivity already imports it, or the file won't compile. No test can tell the two spellings apart. A build that compiles, plus a quick look that no literal 0 or 1 duration remains in makeToast calls, is the real check.